Several tests in the player test class look for a row in the video info list by its text in the same way each time. They force a measure and a layout of the whole list, wait until the text shows up, and then find the item view that holds it. The comment-count test also lays the list out again by hand before it checks the reply count. These repeated blocks make the tests long and easy to let drift apart. I want a single shared way to get the row that shows a given text, so each test says only what it is checking.

Right now two tests in PlayerTest each inline the same wait. The first is the subtitle group check that opens with "sv1"/"v2001". The second is the comment-detail round trip on "2002"/"200201". Inside waitFor they call info.measure(0, 0), lay the list out at 0, 0, 1080, 10000, and poll GlossaryTest.withText until it finds the text. The wait is needed because Robolectric draws no frames, so a RecyclerView never lays out its items unless a test forces it. The comment test then repeats that measure and layout after receiveResult. Only after that does it call findContainingItemView and read tv_item_topic_reply. That makes three copies of one pattern, and the last one has no wait at all.

I'll add one private static helper, row(RecyclerView, String). It waits with the text itself as the label, forcing the layout on every poll, and then returns info.findContainingItemView for the matched view. I'm making it return the row rather than a boolean, because two of the three uses need the row: one to click it and one to read the reply count. The group test can just ignore the return value. The same kind of tidy-up is happening in other test classes, such as a shared password reset in AccountTest and a shared setup for the members tab in TeamTest, so this keeps the style consistent.

One subtle point is the check after receiveResult. Today it lays the list out once and looks for the row right away. Going through the helper means it waits until the text is there instead. The text "先看第二段" is already showing, so the wait should pass on the first poll and then return the fresh row after the relayout. The count is then read from the current item view, not from a view held over from before the result. The wait's label changes from "the group"/"the comment" to the searched text itself. That is probably clearer anyway when a test times out. The helper looks the text up twice, once in the poll and once after, which is cheap.

None of the behaviour under test changes. The tests should still pin down the same things. The group row must appear before the tab switch. Clicking the comment row must start the detail screen. The returned comment must update the visible reply count to "1". I'll run both tests to confirm they still pass with the helper.